Signing in to an Airable service from the context menu currently shows only a plain message dialog. That dialog has the sign-in URL and code baked into its translated text. Users should get the app's dedicated sign-in popup instead, showing the code and the page where they enter it.

Today the LOGIN action in AirableContextMenu maps the result of startLogin to a message reply. The URL and code go into a translated string, so the UI can only show text. The app already has an OauthPopup that takes a code and a URL. No context-menu reply can reach it, so I need a new reply kind that carries both values through every layer. That means an entity, a domain reply and both directions in ContextMenuMapper, a view reply class, and the case in this view mapper. I could instead parse the code out of the message, but that would be fragile and break with translations.

In ContextMenuViewMapper the new branch passes code and url straight through to ContextActionReplyView.Oauth. ContextMenuManager then shows the popup, but only if the fragment manager's state is not yet saved, and it returns true. The `when` expressions are exhaustive over the sealed classes, so the compiler flags any mapper I forget. A test should check that an Oauth reply maps to the view with code and url intact and not swapped.